Two things go wrong today. First, the board's first fill always draws from five colours, even on levels such as 5-41 that use only three. The opening board then has colours that the later refills never produce. Second, when "next level" after level 48 moves on to the next chapter, that chapter's level select still shows the old page. It should open on the first page, just as picking the chapter from the map does. Both should be fixed and covered by tests.

CandyCheck.getRandomColor currently picks with its own Random and nextInt(5). It ignores the level's colour count, so a three-colour level starts with five colours. Refills already take their colours from FallUtils2.getRandomList, so I'll draw the fill from getRandomList(1).get(0) as well. The exclusion loop against G.ExcludeColor and G.ExcludeColorX stays as it is. One case needs a look: if the level allowed only two colours and both excluded pairs were different colours, the loop could never finish. With three colours or more, at most two are excluded, so a pick always exists. In LoadScreen2, the branch that moves from level 48 to level 1 of the next chapter should also call SelectScreen.clear(). That way the page resets, as it probably does when a chapter is picked from the map.

For tests, I'll load level 5-41 and check that the set of candy colours on GameScreen.candyArrayList is exactly [0, 1, 2]. In the next-level test, I'll set SelectScreen.page to 2 before each case. The page should stay at 2 when the chapter is unchanged and become 0 when it changes. I'll also swap the {2,48,3,1} case for {1,48,2,1}, so the rollover from chapter 1 is covered.